The adapters reference view IDs through a `R.ViewIds` nested class rather than the standard `R.id` that Android generates for layout IDs. The lucky-draw winners list and other adapters should look up their views through `R.id` to match the project's generated resources.

In the winners list adapter, `convert` finds the avatar `ImageView` by `R.ViewIds.iv_avatar` and sets the nickname through `R.ViewIds.tv_nickname`. Android's resource generation puts layout view IDs under `R.id`. A `ViewIds` nested class is non-standard, and I am unclear why it exists, so these lookups should move to `R.id`. The same pattern runs through many adapters, including the goods list, theme, logistics images and contacts select adapters. Some of them import `com.ixriria.aumall.R.ViewIds` directly and use bare `ViewIds.x`. They all need the same rename, and those imports have to go too.

This is a pure rename. The image style suffix, the cast and the nickname masking (first character plus "**") stay as they are. The `charAt(0)` on an empty username still throws, and that is outside this task. A build is the real test: every renamed ID must exist under `R.id`, and any missed `ViewIds` reference will fail to compile.